In the paged, comic-style chat feed, each page shows plain text rows instead of the full message bubbles the list feed shows. Replying by swipe, quoting, reactions and the long-press message menu are missing there. Pages should show the same grouped bubbles and actions as the list feed.

Today ChatScreen builds a PagedFeedContent for the horizontal pager from the current user id, the avatar palette, the pages, names, avatars, reactions, the draft, the retry/forward/copy/reply/long-click/dismiss callbacks, the pending message and the selected ids. It passes the same state to ListFeedContent's MessageRow, except for replyTo and focusedMessage. Each page then renders every message through ListFeedContent.messageRow, a bare row with the sender name, a "»" quote line, a preview and a time mark. That is why a page can't set a reply target or pick up the focused message. I'm dropping messageRow and building each page as a ChatMessageGroupContent, with the first sender's messages and then the second's. Each message uses the list feed's bubble, so pages behave like list rows, and a swipe needs to write into replyTo.

The list path already holds replyTo and focusedMessage as MutableState in ChatScreen. So I'm passing the same two objects into the PagedFeedContent constructor, where focusedMessage becomes the quoted field. That way a reply started on a page shows up in the composer, and the pager doesn't keep state of its own. ChatMessageGroupContent also has to accept AvatarColors instead of ChatStyle and check for ComicStyle.CINEMA. A test should confirm that swiping on a page sets replyTo, and that a page with two senders keeps each sender's messages in order.